In RoomCreateServiceImpl, the helper classes for lazily resolving the mini-live prepare service and for loading a random room title have opaque, closure-numbered names. Give them names that say what they do, so the room-creation code is easier to read and maintain. Behaviour must not change.

Right now `miniLivePrepareService` is a lazy delegate built from an object called RoomCreateServiceImplMiniLivePrepareServiceClosure2. That object is a `() -> IMiniLivePrepareService` that asks RAFT for the service each time it is invoked. `requestRoomTitle` hands a RoomCreateServiceImplRequestRoomTitleClosure2(oldRoomName) to `withContext(Dispatchers.IO, ...)`. That class is a `suspend (CoroutineScope) -> String?` and probably issues GetRandomRoomNameRequest. The names only say where each helper is used, not what it does, and the "Closure2" suffix means nothing to a reader.

I'll rename them for their role: MiniLivePrepareServiceProvider and RandomRoomTitleLoader. Each keeps its function type and its body, and RandomRoomTitleLoader keeps its constructor parameter. I'll also move the files to match the new names. I'm keeping them as named function objects instead of folding them back into inline lambdas, because that keeps the change to a rename with no behaviour change. Before finishing I'll search the project for any other reference to the old names. No new logic needs tests, but existing room-title and room-creation tests should still compile and pass.